Some local variables in UnfollowersActivity have unclear or non-standard names: `myTime` in `getDisplayableTime`, and the snake_case `sha256_HMAC` and `secret_key` in `hmacSha256`. Rename them to plain camelCase names that say what they hold. Behaviour must not change, and the code should read the same as the matching helpers in sibling activities.

In `getDisplayableTime`, the current time from `System.currentTimeMillis()` is stored in `myTime`. That name says nothing about what the value is. I'll call it `now`, which reads naturally in `now > time` and `now - time`. In `hmacSha256`, the `Mac` instance is `sha256_HMAC` and the key spec is `secret_key`. Both use snake_case, which doesn't fit Java conventions. `mac` and `secretKey` are enough, because the "HmacSHA256" algorithm string already sits right beside them.

The `getDisplayableTime` helper in WhiteListUserActivity is getting the same treatment at the same time (`delta` becomes `time`, `mySeconds` becomes `millisPerSecond`), so the two files stay consistent. These are purely local renames. The comparison, the arithmetic, the `key.getBytes()`/`message.getBytes()` calls and the catch that returns null all stay the same. No signatures change, so no callers are affected. No new tests are needed. Any existing tests of relative-time output or HMAC hex output should still pass unchanged.